The shared dialog helper has a misleading name, `createWrapper`. It actually returns a MaterialAlertDialogBuilder, but nothing in the name says so. Callers across the app, including the video menu's rename and delete dialogs, read poorly because of this. We want a name that states what the helper returns, with no change to dialog behavior.

In the util package, the extension `Context.createWrapper()` just returns `MaterialAlertDialogBuilder(this)`. The word "wrapper" hints at a themed ContextWrapper or some extra layer, and neither exists. In this file, `MenuItemClickListener` uses it to build the rename dialog and, in `showDeleteDialog`, the delete confirmation. A reader has to jump to the definition to learn that they are getting a plain dialog builder. I'm renaming it to `createAlertDialogBuilder`, which says exactly what it returns.

I'm keeping the helper rather than inlining `MaterialAlertDialogBuilder(...)` at every call site. That keeps one seam for future theming and keeps the churn small. Because this is a rename, every caller has to move in the same change, or the build breaks. That means the import and the two calls here, plus the callers in ColorPicker, SettingsActivity, PanelThemeFragment, BaseActionFragment and the others. The return type stays the same, so none of the chained setters change. There is no behavior to test beyond a successful compile. I'll also grep for any remaining `createWrapper` references.